In the TV trailer playback controls, after dragging the seek bar and letting go, the remembered "scrub start" position stays set. A later scrub then keeps the old starting spot, and BACK jumps to a stale place. Each drag should start a fresh seek session.

Today the seek bar listener records lastProgress once per seek session in onProgressChanged. It records it only while lastProgress is null, and backs off by keyProgressIncrement depending on direction so it keeps the spot scrubbing began from. The comment says play/pause, a click on the bar and BACK clear it. onStopTrackingTouch only resumes playback with playbackFragment.setPlaying(true), though, so a finished touch drag leaves lastProgress set. The next scrub never records a new origin, and BACK probably returns to where the first drag started rather than the latest one.

My fix is to reset lastProgress to null in onStopTrackingTouch, right after resuming playback, and to update the comment to list releasing a drag among the things that clear it. I keep the reset inside the stop-tracking callback rather than in onProgressChanged. That callback marks the end of a drag, and progress changes during the drag must keep the original value. A test should drag, release and drag again, then check that the second drag records its own starting point.